The per-account connection singleton that sends, binds, cancels and releases network requests is still reached through `com.mimezo.dns.Accounts`. That name and package suggest DNS handling and hide what the class does. We want every call site, including the dialog cancel listener, to use `com.mimezo.tgnet.ConnectionsManager`. Request handling must stay exactly as it is.

Right now `CancelDismissListener` switches on a case index when a dialog is cancelled. Cases 0, 1 and 2 each get `currentAccount` from their own host: a `ProgressHost` reached through the task and callback chain, a `PopupController`, or an `EditBioFragment`. Each calls `Accounts.getInstance(id).cancelRequest(value, true)`. Case 3 treats `value` as the account and cancels `requestIds[0]` from an int array. Every case uses a fully qualified `com.mimezo.dns.Accounts` with no import, so here I only need to replace the type in those four places. I don't need to touch an import. I keep the local variable name `accounts` to keep this purely a rename.

The wider task is a move across the project. Other classes that call `sendRequest`, `bindRequest`, `cancelRequest` and `release` need their imports switched too, and any call sites still on the old name need a search. I'm leaving the empty-array hazard in case 3 as it is; the comment there already notes it. For tests, I'd check that cancelling each dialog kind still calls `cancelRequest` with the same id, the `true` flag and the right account. Mainly, I'd check that the project compiles with no remaining reference to `com.mimezo.dns.Accounts`.